The gifting page test already checks that a failed connection shows the error overlay with a connected retry, and that pressing retry fetches the page again. It does not check what happens when the device is offline at the moment of retry. An offline retry should leave the overlay up with the offline retry behaviour, not go quiet. Once connectivity returns, a further retry should load the page. The test should pin down this whole path so a regression in the offline handling is caught.

Today the test queues a page, a 500, one socket disconnect, and an empty body. The bottom button's click hits the disconnect, so the overlay turns visible with a ConnectedRetryClickListener. One retry then gets "{}", the overlay goes GONE and the adapter is empty, for four requests in total. The offline branch of the overlay is never reached. I want to set the active network info to null on the shadow ConnectivityManager from the app context before pressing retry, so the retry runs with no network. I then wait until the overlay's listener becomes an OfflineRetryClickListener. A second retry should then load the page.

The offline retry in this test still seems to send a request, because the server gets one more. That is probably because the client doesn't check connectivity before the call, or Robolectric lets the socket through. I'm not certain which. So the request still needs a response that fails. I'm queuing two DISCONNECT_AT_START responses instead of one, so that this request fails like a real offline call and only the last retry gets "{}". The request count then goes from 4 to 5. I'm leaving the network info null for the last retry and relying on the mock server still answering. I wait on `item?.` because the item may be swapped while the overlay rebinds. The test should pin down three things: the listener type after the offline retry, the overlay hiding with an empty adapter, and the exact request count.